Two comments in the level select screen state layout facts they cannot back up: the main panel is said to sit "on the root panel", and the back button is said to be placed "in screen coordinates on the root panel". Readers may trust these when changing the layout, so the comments should say only what is certain.

The main panel is a SpriteWidget built at sxx, syy and attached with this.panel.addChild(panel). Its comment calls the parent "the root panel", but nothing nearby shows that this.panel is the root. I would have to check how this.panel is set up before relying on that. The back button's position is computed from sx and sy minus the back image sheet size, minus 2. Whether that amounts to screen coordinates depends on which parent the button ends up in, and on that parent's offset, not on the arithmetic alone. If the parent is not the root, or is shifted, the comment tells the next person the wrong thing about where the button lands.

I could rewrite both comments with a fuller account of the hierarchy. I would rather trim them to what the code plainly shows: this is the main panel that the arrows, levels and dots sit on, and this is the back button. A detailed description of the parent chain can drift out of date as the layout changes. The behaviour stays the same. A test would only need to confirm that the screen builds and lays out as it did before.